Screens currently get their view models through a `keyViewModel` helper that lives in different packages: `ui.utils`, `ui.viewmodels` and `ui.components`. Each screen's factory lambda is also shaped differently. Some receive the component as a parameter, and some build their own saved-state handle. We want one shared entry point with one lambda shape, so that screens wire their view models the same way.

Today `PasswordCheckScreen` imports `keyViewModel` from `ui.utils`. Its default `model` lambda takes `component` and `savedStateHandle` as parameters and calls `component.passwordCheckScreenViewModel.create(savedStateHandle, coordinator)`. Other screens differ. `EditRfcAccountScreen` and `EnterPhoneNumberScreen` take only the component and call `createSavedStateHandle()` themselves. `AboutScreen` and `SetMasterPasswordScreen` reach the component through `it`. The helper probably exists as separate copies with slightly different signatures, and that is how the inconsistency built up.

I'm standardizing on a `keyViewModel` in the `di` package. It supplies the component as the lambda's receiver and passes the saved-state handle as the single parameter. In this file that means swapping the import and reducing the lambda to `savedStateHandle -> passwordCheckScreenViewModel.create(savedStateHandle, coordinator)`. Every call site that uses the old helpers has to move to the new one at the same time, and the old helpers still need a look to see whether anything else calls them. Factories that don't need a handle, such as the settings one, can simply ignore the parameter. A test should confirm that the view model built here still gets a saved-state handle and the `coordinator` it's given, just as before.